The record screen decides which level areas on the chart can be tapped, and which level popup opens, using hard-coded score numbers: 0, 20, 30 and so on up to 150. Other parts of the app probably use the same level thresholds. If one copy changes and this one does not, the tappable areas and popups fall out of step with the real levels. I want this screen to use the app's single definition of the level scores. The unlocking behaviour must stay exactly as it is now. While in this file, small readability clutter should also be tidied.

Today `RecordActivity` sets a click listener on each chart level area only once `viewModel.bestScoreLV` reaches that area's threshold, and clears it otherwise. Each threshold appears twice as a literal: once in the comparison and once as the argument to `PopupLevel(this).showPopup(...)`. The areas run from nerd at 0 through gorilla-gorilla-gorilla at 150. That gives twenty-four magic numbers that must agree with whatever the rest of the app treats as level boundaries. `showPopup` probably uses the value to choose which level to show. So a drift between this screen and that definition would open the wrong popup or unlock the wrong area.

The project already has `ResourceUtil`, which looks like the natural home for the level scores. I plan to point every comparison and every `showPopup` argument at constants there: `SCORE_NERD`, `SCORE_HUMAN`, `SCORE_MONKEY`, `SCORE_BOAR`, `SCORE_KANGAROO`, `SCORE_DEER`, `SCORE_ZEBRA`, `SCORE_TIGER`, `SCORE_BEAR`, `SCORE_GORILLA`, `SCORE_GORILLA_GORILLA` and `SCORE_GORILLA_GORILLA_GORILLA`. Before relying on them, I still need to check that they exist with exactly these names. They must also hold the same values as the literals here, 0, 20, 30, 40, 50, 60, 70, 80, 90, 100, 120 and 150. Any mismatch would silently change which areas unlock.

I am keeping the twelve explicit if/else blocks rather than folding them into a table of view-to-score pairs and a loop. A loop would be shorter, but the job here is to remove the duplicated numbers without restructuring. Keeping the blocks keeps each area's behaviour easy to compare against what it was. I also leave the `value ?: 0 >= X` form alone. In Kotlin, elvis binds tighter than comparison, so it already reads as `(value ?: 0) >= X`, and a null best score still counts as 0.

That default matters for an edge case. When the intent extra is missing, `getIntExtra` returns 0. The comment already notes that this still unlocks the nerd area because its threshold is 0. After the change, that stays true only if `SCORE_NERD` is 0, which is another reason to confirm the values.

The remaining edits are small cleanups that do not change behaviour. The `Toolbar` local exists only to be passed to `setSupportActionBar`, so I pass `binding.toolBarRecord` directly and drop the now-unused `Toolbar` import. The throwaway `i` in the intent-reading code becomes a direct assignment from `intent.getIntExtra(INTENT_KEY_BEST_SCORE, 0)`. The spinner adapter is an anonymous `object : ArrayAdapter<String>` subclass with an empty body, which adds a pointless class. A plain `ArrayAdapter(this, android.R.layout.simple_spinner_item, nums)` infers `String` and behaves the same. The chart's `LineDataSet` variable `d` becomes `dataSet` so its later use in `dataSets.add` reads clearly. The only new import is `ResourceUtil`.

A test should pin down the boundaries for each area. A best score exactly equal to an area's threshold gives that area a click listener that opens the popup for that threshold. A score one below leaves the listener null. A default or missing best score of 0 should still enable only the nerd area. The spinner should still show the same entries, and the toolbar should still act as the action bar.